On the Practice tab, the question kind a user picks in the question-kind panel does not reliably become the kind of the questions that follow, and reopening the tab can lose it. The picked kind, and its label, should persist for later questions.

Both places that load sentences for the Practice quiz call QuestionHelper.iniSentencesListForQuestion with the fragment's own style field. That field is whatever the fragment last held, which may be stale when the tab is rebuilt or the sentence pools refresh. The helper then reports a kind back through takeAction, which overwrites style. So passing style in probably pins the old kind instead of the one the user saved. I'll pass null in both calls, the shuffled unfiltered path and the record-sentences path, so the helper resolves the kind itself, presumably from the saved choice, and the listener keeps style in sync. How the helper treats null still needs a look.

A test should pick "#hear and arrange words" and check that currentOfficialStyle becomes QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE. It should check the kind again after switching tabs and back. A sentence too long to arrange is asked as a fill-in, so the test should loop through new questions until the kind's label appears over the words to arrange. The mixed-question test should keep passing without the "Empty quiz kinds" toast.